The LinkedIn connect screen's token field and result handoff use cryptic type names. Its teardown and back-stack calls use equally opaque short method names. This makes it hard to tell which lifecycle moment reports an empty result or what gets delivered. The screen should use the real OAuth token and verifier types and the standard fragment lifecycle and back-stack methods, with behaviour unchanged.

Today the `accessToken` field and `deliverResult` are typed with names whose meaning is unclear: `b.b.d.i` for the token and `b.b.d.k` for the verifier. `handleToken` wraps a non-blank string in the latter. The override `d()` calls `super.d()` and then sends `onAuthResult(null, null)` if a listener is still set. Both `consumeBackPress` and `handleToken` dismiss the screen with `k().c()`. I am mapping these to `org.scribe.model.Token`, `org.scribe.model.Verifier`, `onDestroyView()` and `getFragmentManager().popBackStack()`, matching the Facebook and Twitter connect fragments and their helpers. Only the names change; the control flow stays the same.

The listener interface and `LinkedInConnectFragment$LinkedInTask`, which writes `accessToken`, probably still use the old types. Both need a look so their signatures line up. The helpers now read missing preferences as empty strings because a Scribe `Token` takes no null. Whatever builds the LinkedIn token probably needs the same care.

Tests should pin down several cases:
- Destroying the view with a listener set reports (null, null) exactly once.
- After a real result, destroying the view reports nothing.
- A blank token pops the back stack but delivers nothing.
- A non-blank token delivers a `Verifier` carrying that string, paired with the stored token.
- A back press pops the stack and returns true.